When decompressing a gzip-encoded response body in ResponseDecoder, the GZIPInputStream stays open if reading fails partway, for example on truncated or corrupt data. The decoder should always release that stream, even on errors, so resources are not left hanging.

Right now the decoder wraps the raw bytes in a ByteArrayInputStream, opens a GZIPInputStream over it, copies 1024-byte chunks into a ByteArrayOutputStream, and only then calls gin.close(). If gin.read throws midway, say on a truncated trailer or corrupt deflate data, that close is skipped and control jumps to the surrounding catch. The byte-array streams hold nothing external, but the GZIPInputStream holds an Inflater whose native memory is only freed on close. With many malformed responses, that leaks.

I'll move gin into a try-with-resources block around the read loop, so it closes on both the normal and the exception path. I'll leave the explicit gin.close() inside the block. Calling close twice on GZIPInputStream is harmless, and this keeps the change small. The later closes of in and out1 stay where they are, and so does the rule that data and charset are assigned only after a complete read, so a failure still leaves them unset. A test should feed truncated gzip bytes and check that the exception is handled as before, with data left unassigned. It should also check that a valid body still decodes to the same bytes.